This composable for bonus rewards, and several neighbouring screens, call their Compose helpers through names like `se.c`, `b1.b`, `a0.J`, `j.g` and `c.K`. These say nothing about what they do, so it is hard to tell where text is drawn, where a style is copied, which node property is set, or where padding and rounded shapes are built. Reviewing or changing the layout means guessing. I want these call sites to use names that describe each operation, while the rendered UI and composition behaviour stay exactly as they are now.

Today `BonusRewardsContent` builds its layout node by hand. It takes `androidx.compose.ui.node.j.b` as the node constructor and calls `a0.J` three times with `j.g`, `j.f` and `j.d`. Those three calls set the measure policy, the resolved composition locals and the materialized modifier. `j.j` is applied only when the composer is inserting or the remembered hash differs. The reward text goes through `se.c` with a style from `b1.b`. The tag pill is built from `c.K`, `.border`, `.background` with `i.c(24.scaledDp(p2))`, and then `c.H`. A final heading uses `se.b` with a colour from `coil3.network.g_2.j`. The code works, but the names are unclear, and the comments carry all the meaning.

The fix I want is purely about naming. Each helper keeps its arguments, order and flag values, but gets a descriptive home:
- `RuntimeCalls.updaterSet` for the node updates.
- `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` for the node constants.
- `TextCalls.text` for the text calls.
- `TextStyleCalls.copy` for the style copies.
- `LayoutModifierCalls.padding` for padding.
- `RoundedCornerShapeCalls.roundedCornerShape` for shapes.
- `ColorResourceCalls.colorResource` for the colour lookup.

I could instead rewrite these call sites as ordinary `Text(...)` or `Modifier.padding(...)`. That would change the default-mask and changed-flag arguments, such as 16744410, 131068 and 65534, and risk different recomposition behaviour. Keeping the same helpers under readable names is the low-risk route.

The trickiest part is overloads. `se.c` and `se.b` both become `TextCalls.text`, yet they take a different number of leading arguments: one has an extra null before the style, and their masks end in 131068 versus 65534. `c.K`, `c.H`, and `c.I` in the landing list all become `padding` with six, three and four arguments. `i.c` with one argument and `i.e` with five both become `roundedCornerShape`. Each merged name must still resolve to the right target by arity and parameter types. I need to check that no two former functions end up with clashing signatures. I also need to check that the text overloads stay distinct when the first argument is an annotated string, as with `tagText`, versus whatever `rewardText` and `text` are.

This is not local to one file. The same helpers appear in the landing list item, the bottom nav content and the home section dispatcher. There, `ka.a` becomes `Material3Calls.bottomSheetScaffold` and the Jackson-package `n0` becomes `StringResourceCalls`. The aliased import `a0.Companion.M as updateChangedFlags` also has to point at the renamed member. The imports in every affected file must move together, or the build breaks. Some unclear names, such as `FontWeight.l`, `androidx.compose.ui.node.k`, `androidx.compose.runtime.p2` and `androidx.compose.foundation.f3`, stay as they are here. The `coil3.network` package for the colour helper also looks odd, but I leave it alone and only rename the member.

Behaviour should not move at all. The composite-key hash is still written only on insert or change. The border is still applied before the background with the same 24 dp shape. Tag padding stays 16 dp horizontally and 8 dp vertically.

A test should first pin down that everything compiles with the new references. Beyond that, a screenshot or semantics test of `BonusRewardsContent` should confirm three things for both variants:
- the reward text, tag pill and heading render identically;
- the heading colour still resolves from `CoreUiColors.color_F8DC83`;
- recomposing with unchanged state does not rewrite the node.